Two admin-panel settings have no test coverage in BrowseTest. The first is the switch that turns on "watch in your language". With it on, Browse should show a languages tab listing the languages the backend serves. The second is discover style 1. With it set, Search should show the genres as a grid of cards, and tapping a card should list only titles in that genre. Without tests, either screen could break when the layouts they bind to change, and nobody would notice. Both behaviours need tests that drive the backend setting and check what the user sees.

BrowseTest already drives the app against a test backend. Its helpers are `server.setting`, `signedIn()`, `tab(...)` and `await(...)`. These let me flip a panel value and open a bottom-nav tab as a typed fragment. Neither the languages tab nor the discover-style genre grid has a test yet. Both screens bind through DataBinderMapperImpl. That mapper needs entries for `layout_languages`, which maps to a SearchResultsBinding with its root and `recyclerView`, and for `row_discover_style`, which maps to a GenreItemBinding with its card, name and background image. Without those entries the views would probably not bind and the tests could not reach the adapters. So the mapper changes together with the tests.

For the languages test, I set `enable_watchinyourlang` to 1 and open the Browse tab. Then I wait until a LanguagesFragment appears among BrowseFragment's child fragments, because tabs are added asynchronously. After that I wait for its adapter to have items. I assert that one item reads "French" through `String.valueOf`, which is how the cell writes it. I check the adapter and not view text because it is less fragile. It still probably depends on the test backend serving French, and that needs a look.

For discover style, I set `discover_style` to 1 and open Search as a DiscoverFragment. I wait for `discoverStyleAdapter` to have items. Robolectric does not lay out the list on its own, so I measure and lay out `binding.genresList` by hand, using 1080×1920. Then I take the first view holder, read the genre name from `titleView`, and click `cardView`. The real check is on the adapter's `moviesAdapter` paged list. It must become non-empty, and every title in it must include that genre by name. An empty list would make "all match" pass trivially, so the non-empty check is needed. Checking every title, rather than just any, means the test fails if a card's titles come back unfiltered.